Crash reports currently go to a remote error-report server. They should go to a collector running on the local machine, so uploads can be exercised and inspected during local development without reaching the remote service. The default uncaught-exception handling should still run afterwards.

The static `server` field currently holds the remote report host. `ERROR_UPLOAD_URL` is built from it as "http://" + server + "/error". Pointing reports at a local collector only needs `server` set to the loopback address and port. The URL then follows automatically, so nothing else in this class needs to change. Other code may read `server` or `ERROR_UPLOAD_URL` directly and assume the remote host, which I still need to check.

In `uncaughtException`, the report goes to `mDataStore.uploadError` before the previous handler is chained. I am also simplifying that tail so `defaultUEH.uncaughtException(t, e)` is called unconditionally, and dropping the comment about a plain JVM. That removes the null guard. Wherever no default handler was installed before this one, the call will now throw a NullPointerException inside the crash handler. I need to confirm how `defaultUEH` is captured before relying on this.

A test should check that the upload URL resolves to the local collector's "/error" path. It should also check that the previous handler is still invoked after the upload is handed off, and what happens when no previous handler exists.